The end-to-end player tests tear down and recreate the game window for every test. On the test display this sometimes crashes the software GL driver, so the suite fails for reasons unrelated to the game. Each test still needs a fresh program run, optionally with fresh preferences.

Today PlatformTest sets the shared prefs field to a new temp directory and then calls launch("platform=BIGFISH"). Player.launch stops the previous run and builds a new window, so every test destroys and recreates the Lwjgl3 window. That churn is what now and then crashes the software GL driver. I'll keep one window per JVM, hosted by an ApplicationListener that forwards to whichever program is current. A later run is created inside that same window, and the run before it ends with pause then dispose, as a closing window would end it. Because of this the preferences directory is fixed when the window is created and can't be swapped per test. So prefs becomes private, and launch takes a boolean for fresh preferences, which clears and flushes the saved preferences when true.

Callers must change to match. PlatformTest drops its own temp directory and its Files import, and calls launch(true, "platform=BIGFISH") to get the same fresh state as before. launch now throws IOException; the test method already declares Exception. The test still checks that the custom splash is on stage and is the first splash, then waits for the main screen. That pins down that a reused window still shows the platform splash on a fresh run.